The diagnostic wrapper around the audio sink no longer fits the audio output contract it has to implement. Its pass-through methods still use the old names, an old argument order for writes, an old integer return type for the buffer size, and a single-listener model. The rest of the audio path now hands out outputs through the new provider interface. The wrapper should implement the current contract completely and forward every call unchanged to the wrapped output. Its position and write statistics must keep working as they do today, so diagnostics stay available on the new path.

DiagnosticPlayer implements Reply and wraps an inner object. Almost every method casts inner to Reply and forwards the call. The exceptions include currentPosition and write. Each of these reads the AudioSinkStats generation first, then calls the wrapped method, then records the result under a lock on the stats. A stats reset during the wrapped call then drops the stale value. The comment on setFormat notes that the cast means these methods only work on an instance built by the sink-role constructor. None of that needs to change.

The problem is the shape of the contract. The provider side now implements AudioOutputProvider and returns an AudioOutput from getAudioOutput, so Reply probably now mirrors that output interface. The old overrides no longer correspond to it: setFormat/getFormat, start, currentPosition, setTag, configure, setListener, isActive, bufferSize, sampleRate, latency, canReuse and isEnded. In their place the interface probably declares setPlaybackParameters/getPlaybackParameters, play, getPositionUs, setPlayerId, setOffloadDelayPadding, addListener/removeListener, isOffloadedPlayback, isStalled, getBufferSizeInFrames and getSampleRate. It probably also adds getAudioSessionId, setOffloadEndOfStream, attachAuxEffect and setAuxEffectSendLevel. I'll confirm the exact signatures against the interface before editing.

I'll keep the existing pattern and rename each forwarder in place, adding the new ones as plain casts to inner. One alternative would be to delegate through Kotlin's `by` and override only the two instrumented methods. But inner is only castable in the sink role, so delegation would tie construction to that role, and the comment on setFormat documents the cast-per-call contract. Another alternative is a default method in the interface, which would silently skip forwarding for new calls. Explicit forwarding keeps every call visibly reaching the wrapped output.

Some details need care. Under the new contract, write takes the buffer first, then the access-unit count, then the timestamp. If I only swap the names, the compiler catches the type mismatch on the Long/ByteBuffer positions. But I still need to pass the arguments in the new order to the inner write. encodedAccessUnit.remaining() must still be read before the wrapped call, because the consumed-bytes statistic is the difference between remaining before and after. The existing comment's example of 4096 before and 1024 after giving 3072 must stay true. getPositionUs must still read the generation before calling through, exactly as currentPosition did. getBufferSizeInFrames returns Long, not Int, so callers that read the old bufferSize result need a look. canReuse, isEnded and latency drop out entirely, so any caller relying on them through this wrapper will fail to compile, and I'll need to find those. The listener model changes from setListener to addListener plus removeListener. Registration therefore now accumulates, and removal has to be forwarded too, or a removed listener would keep receiving callbacks from the inner output.

Other places have to move in step. DelegatingChannel already forwards getAudioOutput, getOutputConfig, getFormatSupport, setClock and the listener methods to its delegate. Whatever builds DiagnosticPlayer in the sink role probably has to hand it out from getAudioOutput. VodSession and LiveSession now use the standard player API. Any code still calling the old names on a Reply will need updating; I'll search for the removed names.

A test should build the wrapper around a recording fake output and call each method. It should check that the same arguments reach the fake, with write in particular receiving buffer, count and time in that order. It should pin down that write records remaining-before minus remaining-after, so 4096 to 1024 gives 3072. It should check that getPositionUs stores the position only when the generation is unchanged across the call, so a reset during the call leaves nothing recorded. Finally, it should check that removeListener reaches the inner output after addListener.